Saving a vote post as a temporary draft can crash the app. Errors thrown while the draft is being built or submitted are not caught, even though the code looks like it handles them. Failures should be logged and the app should keep running.

Right now saveTemporaryPost wraps coroutineScope.launch in a try/catch. launch returns as soon as the coroutine is scheduled, so that try block only covers the scheduling step. Anything thrown later inside the coroutine escapes the catch and never reaches the "SG2" log. That includes exceptions from the withContext(Dispatchers.IO) block that builds temporaryObj and from the temporaryPostViewModel call that follows. Such an exception probably propagates to the scope's handler and crashes the activity.

The fix is to put the try/catch inside the launch body, around the IO work and the view model call, and keep the same log message. I could install a CoroutineExceptionHandler on coroutineScope instead, but that would change behaviour for every other launch that uses the scope. I still need to check how that scope is set up. A test should force the draft-building step to throw and check that the error is logged and the activity does not crash.